Actor tests that walk through the screen-0 portal to screen 1 no longer get back to normal play. Screen 1 now opens with an entry script that ends on an offer, which the player has to answer first. These tests should reach screen 1 in the playing state again, so their real checks still run.

Both actor tests that need screen 1 do the same two steps today. They put the player on the portal at 440, 192 and wait for gameState 3 with screen 1. That was enough while entering screen 1 was silent. Now screen 1 runs its entry script: a banner, a fade, a shake and a timer, ending with an offer, at which point msgState[0] is 2. Play does not return to state 3 until the offer is answered, so the wait is probably never met.

I could clear the message state by hand in a still block, as newGame now does. But that skips the path a player really takes. Instead I'll add one shared helper in GameRun. It takes the portal, waits for screen 1 with msgState[0] at 2, presses SOFT_RIGHT to decline, then waits for state 3. WorldTest's portal test needs the same steps, so it should use the helper too. The pet test's checks still pin that the pet stays in actors at its id and stands at the player's x after the move. The shooter test still has to place its shooter and see shots on screen 1.